The comments in CruiseShopPresenter2 name view callbacks that do not match the methods the presenter actually calls. They say failures are reported "through showError" when the view's error callback is bindPresenter. They name showDeleteTemporaryBody and showDeleteTemporaryResult for the temporary-inspection delete reply, showUploadedFiles and showUploadError for the task-list reply, and showShopCheckList in the loadSpecialCheckDetail javadoc. Anyone tracing a reply from presenter to fragment is sent looking for methods that don't exist. Every comment should name the real callback, and runtime behaviour should stay the same.

The presenter's reply handlers carry careful comments about what happens on each path: Gson returning null for an empty reply, a missing "body" object making the next line throw, and which view method receives which code. The logic in those comments is useful, but the names are stale. Where the code calls view.showTempInspectionDeleted(bodyRes.getBody()) on code 0, the comment above it names showDeleteTemporaryBody. Where the code calls view.showTaskList(taskpeopleResponList), the comment names showUploadedFiles. The fragments implement bindPresenter(ErrorInfo), which closes dialogs and toasts the message, and no showError appears in the lines I'm working from. Every comment that says "reported through showError" is pointing the reader at the wrong method.

The fix is to rename inside the comments, not to touch code. I could rename the view methods to match the comments instead, but that means changing the view interface and every implementer: VisitCheckFragment, ScoreStatiBaseFragment, ScoreDetailFragment and probably more. The current names are already what the fragments use. So the comments follow the code. For the failure path of the delete reply, I'll write showTempInspectionDeleteFailed, and for the non-zero task-list path, showShopMessage. Before settling on those two, I'll confirm against the else branches that those are the calls actually made. I'll also check that each catch block I relabel really routes through bindPresenter, so the comments don't swap one wrong name for another.

The loadSpecialCheckDetail javadoc needs a different kind of edit. It says the reply goes to showSpecialCheck, "the same callback as showShopCheckList", which reads as if showShopCheckList were a callback. What is meant is that the selectSpecialCheckList reply also lands in showSpecialCheck. Rewording it to "the selectSpecialCheckList reply" says that directly. I should still verify that selectSpecialCheckList is the request whose reply goes to showSpecialCheck.

The other parts of this cleanup live in the fragments: parameter names such as var1 and cruiseShopZ7 become cruiseShopBeanRes, errorInfo, taskpeopleResponList and so on. That is a pure readability rename inside method bodies, with no signature change that callers can see. It sits alongside this comment pass so that presenter and views read consistently. Nothing in the presenter's statements needs to change, and no null-handling or code-2 branch is altered.

Since only comments change in this file, there is no behaviour for a test to pin down. The useful checks are that the project still compiles and that a search for each old callback name finds nothing left in comments that claims to be a real method. If anything, an existing presenter test that mocks the view would already assert that bindPresenter, showTempInspectionDeleted and showTaskList are the methods invoked. That is exactly what the corrected comments now state.